In the unlock dialog, "Use a ticket" unlocks the make without taking a ticket from the signed-in account, so the balance never goes down. It should spend one of the account's tickets first, unlock only once that succeeds, and show the error as a toast otherwise. The login test also re-checks the ticket dialog after signing in, which overlaps with the tickets-from-start test; it should cover only the login and leave the ticket check to that test.

Today the J19 test in LoginTest signs in by phone after a wrong code and checks that the kept account is PHONE_CN with a uid and an access token. It then taps the same photo in the picker again, waits for a dialog containing ll_use_ticket, and asserts that nothing new was started. That tail is a ticket check riding on a login test. TicketsFromStartTest now owns this flow: a new account signs in by phone, the backend gives it one ticket, and the user picks again. It also no longer seeds a local balance through MmkvUtils.

Once "Use a ticket" spends through ticketsConsumption, the ticket path depends on the account's balance on the backend. Keeping that check in LoginTest would tie the login test to backend ticket state and repeat what TicketsFromStartTest does. So I end the test at the kept sign-in, rename it to aSpentFreeUseLeadsThroughLoginToAKeptSignIn, and change its doc so it points to TicketsFromStartTest for the ticket check. I could have kept the dialog wait and stopped before tapping it, but that would still test the ticket dialog twice.

With the tail gone, the ShadowDialog import has no use and goes. I still need to check whether View, RecyclerView, shadowOf and assertNull are used earlier in the test before I drop any of them. What the test must still pin down: the spent free use sends the signed-out pick to login, the wrong code is handled, the login closes, and the account is kept with its type, uid and token.